The account manager's public method names don't describe what the methods do, which makes the contact sync transaction dangerous to read. A call named `hasLinks` actually deletes groups, `removeRecord` adds group memberships, and `reloadTasks` rebuilds pinyin data. Callers such as the FIND_SAME_NAMES, DELETE_GROUPS, ADD_MEMBERS, merge and REMOVE_MEMBERS paths read as if they did the opposite of what happens. I want every caller to use names that match the real operation, with the comments corrected to match. Runtime behaviour must stay exactly the same.

Right now the transaction's switch goes through `AccountManager` methods whose names have almost nothing to do with their effect. In the DELETE_GROUPS case, `hasLinks(contactIds)` decides success. It reads like a query, yet the comment says the whole array is handled in one call. ADD_MEMBERS stores the result of `removeRecord(...)` in a variable called `added`. The merge path chains `saveRecords`, `removeProfiles` and `hasAllLinks`, which look like a save, a delete and a check. By the surrounding logic they are really an update, a raw-contact delete and a pinyin cleanup. The same names show up in the recover transaction and in the batch-delete and custom-merge activities, so the confusion is project-wide.

The cause lives in `AccountManager` itself. Its wrappers carry generic names, and some sit over store calls that do something else entirely. One doc comment even says "Despite the name, this calls store.insertBackup." Nothing is broken in behaviour. Each wrapper forwards to the right store or service call. The damage is to anyone who changes this code and trusts the names. I plan to rename each wrapper after the operation it forwards to, such as `insertBackup`, `createGroup`, `queryPinyinMatches`, `deleteGroups`, `addGroupMemberships` and `removeGroupMemberships`. Then I update every caller in the same change.

One option is to keep the old names and add explanatory comments, the way the insertBackup note does. I'd rather not. That approach has already failed once, and the comments in this transaction already have to explain away the names. Another option is to add new aliases and deprecate the old ones. That leaves two names per operation inside a single app where I control all the callers, so a straight rename is cleaner.

For this transaction, the pairs are:
- `reloadTasks` → `reloadPinyin`
- `isObserving`/`stopObserving` → `isChanged`/`clearChanged`
- `getSummaries` → `loadDuplicateNameGroups`
- `hasLinks` → `deleteGroups`
- `isLinked` → `groupExists`
- `removeRecord` → `addGroupMemberships`
- `saveRecords` → `batchUpdateContacts`
- `removeProfiles` → `batchDeleteRawContacts`
- `hasAllLinks` → `deletePinyinRows`
- `removeLink` → `removeGroupMemberships`

I'll also rename the DELETE_GROUPS local from `linked` to `groupsDeleted`. I'll fix that comment from "checked" to "deleted" and reword the REMOVE_MEMBERS comment so it names the two membership calls. The FIND_SAME_NAMES comment still talks about observation being stopped and tasks reloaded. It probably deserves a look too, but that wording isn't wrong enough to block this. The recover transaction and the two activities need the same renames, including `queryAll` → `queryAllPinyin`. Other callers in files I haven't touched yet still need a search. Missing one will show up as a compile error, not a silent bug.

The edge cases I must keep intact are about control flow, not naming:
- FIND_SAME_NAMES still reports -1011 when the summary array is null and treats an empty array as success.
- DELETE_GROUPS still fails the whole batch on a single failure.
- ADD_MEMBERS and REMOVE_MEMBERS still re-check the group before every id and break on the first failure.
- The merge chain still short-circuits, so the later steps run only if the earlier ones return true.
- The per-id delete loop still reports each id only when both the raw-contact delete and the pinyin delete succeed.

I'm only swapping names, so none of this should move. I'll still check each case against its old version.

The tests should pin behaviour, not names. With a fake store or service behind `AccountManager`, each transaction code should still call the same underlying operation in the same order. It should also produce the same notifyResult/notifyError sequence as before. A null duplicate-name result should still yield -1011. A mid-loop group disappearance should stop ADD_MEMBERS and REMOVE_MEMBERS after the ids already reported. A failing middle step in the merge chain should skip the last step. A clean build across the project confirms no caller was left on an old name.